Many screens, including the waybill list, send their API calls over plain HTTP. The backend is expected to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default. Loading orders, cancelling an order as a driver and submitting an evaluation should all go over HTTPS, with no other change in behaviour.

In WaybillItemFragment, every call to getP().requestPost passes a full hard-coded URL that starts with the http scheme. These are request code 1 for getOrderList in requestData, 2 for driverCancel in cancelOrder, and 4 for evaluate in the star-rating submit handler. The same pattern of per-call literal URLs shows up in many other activities and fragments, such as BillActivity, MineFragment and LoginWithPasswordActivity. So I need to sweep the whole project for "http://" request URLs, not only this file.

The repeated hosts suggest pulling the base URL into one shared constant. Doing that would touch every call site and change the structure, so for now I am only switching the scheme to https. The hosts, paths, trailing "?", parameter maps and request codes stay the same, so the onSuccess dispatch by code keeps working. A test should check that each of the three requests in this fragment targets an https URL with the same path and parameters as before.